Several source loaders each use their own helper wrappers for HTML parsing, referer URL building and error logging: HtmlParser, RegexHelpersKt.toRefererUrl and Logger here, and different names elsewhere. The trailers loader should go through the same shared utilities as the other loaders. That way there is one parsing and logging path to maintain, and link loading behaves the same across sources.

Right now TrailersLinkLoader.loadLinks fetches the page with the api's loadPage, passing RegexHelpersKt.toRefererUrl(referrerUrl) as the referer. It parses the body with HtmlParser.parse and takes the src of the first source element. If src is non-empty, it adds a LinkPlay at 720. Exceptions go to Logger.log, and logError wraps the throwable in an Exception before logging it. The other loaders are moving to Jsoup.parse directly, RegexUtils helpers and ErrorLogger.log, so this file should follow. Calling Jsoup straight, rather than keeping a thin parsing wrapper, removes one layer of indirection.

I'll swap the parse call to Jsoup.parse, build the referer with RegexUtils.baseUrl, and send both log sites to ErrorLogger.log. I should confirm that RegexUtils.baseUrl returns the same referer form that toRefererUrl did, because a different shape could change what the server returns. A missing source element still makes selectFirst return null, so the attr call throws into the catch and an empty list is emitted. A test should pin down the referer string passed to loadPage and the empty-list result on a failed parse.